The XHTML generated for a sub-detail must use exactly the `dataDetail` prefix and the `.entity` suffix when building its tab entity expression and action property. This keeps sub-detail bindings consistent with the naming that the surrounding code comment documents for details.

Right now, in the sub-detail block, `DataXhtml` builds `entitySubDetalhe` and `dataDetailSubDetalhe` from the `DATA_DETAIL` and `DOT_ENTITY` constants around `nameSubDetalheSemCaracterEspecial`. `actionDataDetailSubDetalhe` is then derived as `nameAction` plus a dot plus `dataDetailSubDetalhe`. The comment right above says sub-details share the `dataDetail` prefix with details. I want that stated directly where the strings are built, so the generated bindings don't depend on whatever those constants resolve to. I should check where `DATA_DETAIL` and `DOT_ENTITY` are declared, what they hold, and whether anything else still needs them.

I'll write the literals `"dataDetail"` and `".entity"` inline. The action expression follows without further change because it reuses `dataDetailSubDetalhe`. The collision the comment warns about, where a sub-detail's stripped name equals a detail's, stays as it is. A test should pin this down: for a sub-detail whose stripped name is `X`, the output should contain `dataDetailX.entity` and `nameAction.dataDetailX`.